The code-verification tasks, including the one that changes the phone number on a patient card, are written against the old networking base API. ClientContext has moved to a new package, and the ApiTask and ResultCallback hooks have new names. Until the tasks follow, they no longer build. Each task should compile against the new API and behave as before: it builds the same request, returns the same payload, and reports the same success and failure ids.

Today CodeModifyCardPhoneTask imports ClientContext from com.lib.net.task. It overrides prepare() to build a CodeModifyCardPhoneReq and registers it with setReq. Its ResultCallback overrides getData to return response.body().obj. It also overrides onSuccess and onFailure so the status code is replaced by MODIFY_PHONE_TASK_ID on success and MODIFY_PHONE_TASK_ID_ALT on failure. The base layer probably now expects initRequest, setRequest, parseBody and two getWhat overloads instead, and ClientContext now lives in com.core.net.client. Because every hook carries @Override, keeping the old names would fail to compile rather than silently stop being called.

I am doing a straight rename and not adding adapter methods in the base classes. Adapters would keep two vocabularies alive across every task. The sibling tasks (CodeRegisterTask, AddPatCardsGetCodeTask, CheckCodeTask, UploadTask) need the same treatment, and further files probably do too. The success and failure hooks now share the name getWhat and differ only by arity. I have to keep the one-argument overload mapped to MODIFY_PHONE_TASK_ID and the two-argument one, which also passes requestMethod, mapped to the ALT id, because swapping them would still compile. The Javadoc on setModifyCardPhoneInfo names prepare() as the method to call first, so it needs updating too.

A test should check three things. After initRequest, setModifyCardPhoneInfo fills the registered request. parseBody yields only the obj payload. A successful response reports MODIFY_PHONE_TASK_ID and a failure reports MODIFY_PHONE_TASK_ID_ALT, regardless of the incoming status code.